The request-building code in this activity uses local names that don't fit what they hold. The user_add, activation and user_del calls keep their JSON in a variable named usernamemapJson and their request body in one named requestToLoginBody, though none of them logs anyone in. The isValidate check calls its argument newPassWordString, though it validates a query string, as its query-not-null message shows. These copy-paste names mislead anyone reading or changing the code. Rename them to plain, accurate names so the code says what it does. Runtime behaviour must stay exactly the same.

Three methods in this activity build a request the same way. Each puts the RSA-encrypted payload under "data" and the token under "token" in a map, serializes the map with Gson, and wraps the string in an OkHttp RequestBody with a UTF-8 JSON media type. The body is then passed to user_add, activation or user_del on the ApiManager built from HttpBaseRequest.getRetrofit. All three call the intermediate string usernamemapJson and the body requestToLoginBody. These names were probably carried over from a login screen, and they suggest a username or login request that isn't there. isValidate has the same problem: its parameter is newPassWordString, yet the only thing it does is show the querynotnullstr toast when the value is null or empty. It is a query check, not a password check.

This is a naming problem, not a logic one, so I'll keep the change to renames. In each of the three methods the JSON string becomes json and the body becomes requestBody, which states what each value is. The isValidate parameter becomes queryStr. I'm using the same names in all three methods on purpose, because the other activities changing alongside this one are mostly moving toward the same short names (json, requestBody, or body where that is the local style). That keeps the codebase consistent.

I could pull the repeated map, Gson and RequestBody sequence into a shared helper, since the code clearly invites it. I'm not doing that here. A helper would add a new member and alter the structure of three call sites, and this change is meant to stay a behaviour-neutral cleanup that is easy to review. That refactor can happen on its own later. I'm also leaving the Log.e tags alone, including ",ToLoginMap=", ",initactivationMap=" and ",inituser_delMap=". Someone may be filtering logs on those strings, and changing them would be an observable difference.

The edge cases are all about scope and shadowing. Each renamed variable is local to its own method, so using json and requestBody in three methods creates no conflict. I do need to confirm that no method has a field or another local named json or requestBody that the new names would shadow, and that each reference in the subscribe chain now points to the renamed variable. The old names must be fully gone, or the code won't compile. For isValidate, both the null check and the isEmpty check have to use queryStr. Callers pass values by position, so they don't change.

No test can see a difference here except through unchanged behaviour, so the goal is to pin down that nothing changes. Compiling the project proves every reference was updated. A check that the serialized body still holds exactly the "data" and "token" keys with the application/json; charset=utf-8 media type, and that isValidate still returns false and shows the toast for null or empty input but true otherwise, would confirm the rename kept behaviour intact.